The checkout screens, and several other modules, refer to Android resources through imports like `R$id`, `R$layout` and `R$string` instead of the standard `R` class. This form is unusual and fragile: it names the nested resource classes in a way the Java compiler does not reliably accept, and it differs from how resources are normally referenced. The base check-stand activity should use ordinary resource references, through the module's `R` class, for its layout, navigation actions, destination IDs and strings. Nothing the user sees should change.

`BaseCheckStandActivity` pulls in `com.huawei.payment.checkout.R$id`, `R$layout` and `R$string` as if they were separate top-level classes. It uses them to inflate `activity_check_stand` through `DataBindingUtil.setContentView` and to choose between the `action_emptyFragment_to_inputPinFragment` navigation (with the `showPopDialog` argument) and `action_open_checkStandFragment`. It also uses them to check whether the back stack has fallen back to `emptyFragment` before fading out, and to load the default `pay` label when the `buttonText` extra is empty. The `$` form is the binary name of the nested classes inside the generated `R`. In source it depends on how the compiler resolves those names, so it does not reliably compile. It is also the wrong pattern for other code to copy.

The fix is to import the module's `R` once and write `R.layout`, `R.id` and `R.string`. I am keeping the package-qualified `com.huawei.payment.checkout.R` rather than switching to static imports of the individual IDs or fully qualified names at each use, so the code matches the usual Android idiom. The resource names stay the same. Behaviour should not change: the same layout, navigation actions, destination check and fallback string are used, because only the way the constants are reached changes.

The same pattern appears elsewhere, and every file has to move together so the build stays consistent. That includes `CheckStandFragment`, which also uses `R$color`, and `InputPinFragment` in this module, plus the transfer callbacks, the scan permission callback and the finance repay listener, each against its own module's `R`. I still need to search for any remaining `R$` imports. A test mostly means a clean compile. A quick instrumentation check of the check-stand flow should confirm that the PIN route, the direct route, back-press finishing at `emptyFragment` and the default pay label all behave as before.